The upcoming-booking card on the home screen refers to style and alpha members by unclear names: `ContentAlpha.d`, `TextOverflow.b`, `typography.j` and `typography.l`. The card should use the real Compose Material names. That way its title and date lines render with the intended emphasis, truncation and text styles, and the code stays readable and buildable.

In `HomeUpcomingBookingItem`, the title sits inside a `CompositionLocalProvider` that sets `LocalContentAlpha` to `ContentAlpha.d`. It uses `TextOverflow.b` with `maxLines = 1` and `typography.j`. The travel-dates and period texts both use `typography.l`. None of these names say what they mean, and they probably don't resolve against the Material API. I map them to `ContentAlpha.medium`, `TextOverflow.Ellipsis`, `typography.h6` and `typography.subtitle1`.

`HomeReviewItem` uses the same kind of one-line title, and there `TextOverflow.b()` becomes `Ellipsis` and `typography.j()` becomes `h6`. That supports reading `j` as `h6` and `b` as `Ellipsis` here too. The `l` to `subtitle1` and `d` to `medium` mappings are my inference and deserve a visual check.

The unchanged comment says the title is single-line and cut off when too long. `Ellipsis` matches that better than plain clipping.

Imports in this file still need a look so that `ContentAlpha`, `LocalContentAlpha` and `TextOverflow` come from androidx.compose. A screenshot test should check that a long title ellipsizes on one line and that the dates and period lines use the subtitle1 style.